The date helper object used across the app is called DateUtils3, a numbered name that says nothing about what it does and reads like a leftover. It should carry a descriptive name, and every caller needs to keep working with unchanged behaviour.

In MineViewModel the monthly reading figure calls DateUtils3.formatToday twice. The first call passes its formatted value into repository.fetchReadCycles. The second parses the formatted value as an integer and compares it with each item's num to decide which duration gets posted to monthRead. Many other places use the same helper: ReadLogEntity, DonationSchoolRankEntity, DigestListViewModel, PdfActivity, MessageActivity, AppPreferences, ReadStatViewModel, UserEntity's daysBetweenStrings check, and the isYesterday helper. I am renaming it to DateFormatter, so each import and each qualified call has to change in the same step or the build breaks. I could keep a deprecated DateUtils3 alias instead, but it would only prolong the vague name, so I am making a direct rename.

Nothing about behaviour should change. The arguments are still the StringDecoder.decode results and stay untouched, including the Integer.parseInt comparison. Other files still need a search for leftover DateUtils3 references. A compile plus a check that monthRead still posts for the matching cycle is enough to pin this down.